The signal save screen's upload reaches the HTTP and Rx layers through unclear short names: a.e.a.c_2, a.e.b.a.i, io.reactivex.A, and chains of single-letter calls such as .c(...) and .a(...). Nobody can tell at a glance which thread the request runs on, where the result is delivered, or which library call is meant. The code should use the HTTP library's and RxJava's own public names. Behaviour must stay exactly the same.

Today uploadSignal first checks textDesList. If it is null or empty, it posts SignalAttrNullHintTask through a.e.a.c_2.i().h().post and returns. Otherwise it builds the JSON and sends a POST with the form fields "token" and "xinhaodata". SignalSaveResponseConverter parses the reply, and a.e.b.a.i adapts it. Then comes a .c(...) with io.reactivex.g.b_2.b(), an .a(...) with io.reactivex.a.b.b_2.a(), and a final .a(new SaveSubscriber(this)). Matching the sibling request sites, I read these as follows. c_2.f is probably OkGo.post and i().h() the delivery handler. a.e.b.a.i is probably the okrx2 observable-body adapter. The three calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I could keep thin alias classes under those short names, but that keeps the code unreadable. So I call the real APIs directly.

The same pattern appears in UploadPresenter, SocialLoginCallback2, PostedActivity and SignalListPage. They need the same renaming so that no caller depends on the short names. The import of io.reactivex.A becomes Observable. I leave the casts, parameter order, the converter and the early return alone, so that only the naming moves. A test should cover both paths. With an empty or null description list, the hint task is posted and no request goes out. With rows present, the request carries the token and xinhaodata fields, and the converted reply reaches SaveSubscriber on the main thread.